The issue pager adapter imports and extends a class named `s` from the fragment library and overrides a method `g`. Neither is the real API, so it does not line up with the pager's real contract. It should use the library's proper state-saving pager adapter and its item accessor, so it builds and behaves as expected.

IssueFragmentPagerAdapter imports androidx.fragment.app.s, extends it, and overrides g(int) to return fragments.get(position). It is unclear what these short names refer to. The public androidx fragment library offers FragmentStatePagerAdapter, with getItem as the method a subclass has to provide. As written, the override probably does not meet that contract. The fix is to extend FragmentStatePagerAdapter and rename the override to getItem. The body stays the same, and the fragment list is still held by reference, so callers can change it and then call notifyDataSetChanged.

I keep the state variant and do not switch to FragmentPagerAdapter. The other adapters built on `s` also map to FragmentStatePagerAdapter, and the ones built on `p` map to FragmentPagerAdapter, so I follow that same split. Other adapters still using `s`, `p`, or calls like viewPager.c need the same treatment, and I still need to search the rest of the project for them. The main test is simple: the project compiles, and getItem returns the list entry at each position.